The base activity that every screen extends relies on helper types with unclear, single-letter names for three jobs. These are configuring the status and navigation bars, registering with the event bus, and hiding the soft keyboard when the content is tapped. A chain like d0(true).b0(...).h0().J(...).L(true).g0().B() tells a reader nothing, so subclasses that tweak the bars are guesswork. These calls should use readable, well-known APIs. Screens must look and behave exactly as they do now: a white status bar with dark icons, a white navigation bar with dark icons, content kept clear of the system bars, and balanced event-bus registration.

Right now BaseActivity builds its bar configuration with h.k0(this) and passes it to onConfigStatusBar. That method runs d0(true), b0(R.color.white), h0(), J(R.color.white), L(true), g0() and finally B(). onCreate calls c.c().o(this) when isRegisterEventBus() is true, and onDestroy calls c.c().q(this) under the same check. The content view's click listener calls j.c(BaseActivity.this). Nothing in these names says what happens, so every subclass that overrides onConfigStatusBar copies an opaque chain and hopes it is right.

From how they are used, the c.c() calls are probably a default event bus with register and unregister, and j.c probably hides the soft input. Those have direct, readable counterparts in libraries the project can use: EventBus.getDefault().register and unregister, and KeyboardUtils.hideSoftInput. For the bars I will use a small builder, StatusBarConfig, with named steps: transparentStatusBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkFont, fitsSystemWindows and init. Each step maps one-to-one onto the existing chain, so I can translate it mechanically. I could leave the old types and add comments, but comments drift, and the overrides would still read as noise. A builder that exposes only the steps we actually use keeps every override self-explanatory.

The order of the steps matters. The chain sets a transparent status bar and then a white colour. In the builder a later statusBarColor replaces the transparent setting, so the base activity still ends up with a white status bar. Colour arguments stay resource ids, the same as the R.color values passed today. The event-bus calls keep the isRegisterEventBus() guard in both onCreate and onDestroy. The existing comment says an override must return the same value for the activity's whole life, and that still holds, so register and unregister stay paired.

The parameter type of onConfigStatusBar changes, and so does the return type of getImmersionBar. Every subclass override has to follow. WebViewActivity uses the same chain with colorPrimary instead of white and without the g0 step, which becomes fitsSystemWindows. CleanAnimationActivity sets only the navigation bar colour and calls init. Any other override or caller of getImmersionBar still needs a look, because the old type will no longer fit.

A test should confirm that a plain BaseActivity gets a white status bar with dark icons, a white navigation bar with dark icons, and content laid out clear of the system bars. It should check that a subclass returning true from isRegisterEventBus is registered after onCreate and unregistered after onDestroy. It should also check that tapping the content view dismisses an open keyboard.